The Robolectric tests each repeat the same two setup steps. One marks shared storage as mounted, because every save backs up the database. The other points the rates download at a closed local port so no real server is contacted. Some test classes do only one of the two, so they depend on luck. All tests should get this device-like environment from the common reset by default. A test that serves the rates itself should still be able to override the address.

Right now TankenTest's setUp, like PostenFragmentTest, FotoViewTest and several others, calls AppFlow.reset(). It then sets XMLParser.RATES_URL_PROPERTY to a closed port on 127.0.0.1 and calls ShadowEnvironment.setExternalStorageState with the external storage directory and MEDIA_MOUNTED. Other classes copy only part of this. CarListTest, PostenListTest and TankstellenListeTest set only the storage state. ImportCsvTest sets the storage state but not the rates URL. The two facts belong to the app's test environment, not to any one test. Robolectric reports no storage state, and saving backs up the database, so a test that forgets the setting behaves differently from a device.

I'm moving both settings into AppFlow.reset() and documenting why in its comment. Every class already calls reset first. PickCurrencyTest sets its own server URL after reset, so its override still wins. That ordering is why reset is the right place rather than AppFlow.start(). BackupTest keeps its extra single-argument setExternalStorageState call, and I drop only the duplicate. Then I remove the repeated lines and the imports that are no longer used: Environment, ShadowEnvironment and XMLParser. The existing suites passing unchanged is the check. PickCurrencyTest should still reach its local server.